In the autofill flow, the item screen can show a field in large type, show a one-time password in large type, and open an item's password history, but those three dialogs exist only in the main navigation graph. When the item screen is hosted by the autofill graph, these actions have no destination to go to, so they fail instead of opening. All three dialogs should open from the autofill flow exactly as they do in the main app, with the same routes and arguments, so the item screen behaves the same in both places.

Right now the large route-building method in AppRoutes registers the three dialogs inline, between the OCR destination and the map preview. The item field's large type uses "largetype/large_type/{arg_large_type}/{arg_force_ltr}" with LargeTypeDialogFragment. The one-time password's large type uses "largetype/totp_large_type/{arg_components}/{arg_element_totp}/{arg_large_type_action_type}" with TotpLargeTypeDialogFragment. Password history uses "itemdetail/passwordhistory/password_history/{arg_arguments}" with PasswordHistoryFragment. Every argument is a non-nullable NavType.StringType, and each destination comes from a DialogFragmentNavigatorDestinationBuilder using the provider's DialogFragmentNavigator. Because this is all written inline, nothing outside that method can reuse it.

The cause is simple. The item screen's ShowLargeType3, ShowLargeTypeTotp and OpenPasswordHistory effects navigate by route. A NavController only resolves routes that exist in its current graph, and the autofill graph never registers these three. I could copy the blocks into the autofill graph's dialog registration, but then the route strings and argument names would live in two places. They must stay in step with what LargeTypeDestination, TotpLargeTypeDestination and PasswordHistoryDestination encode and what LargeTypeViewModel and PasswordHistoryViewModel read, and two copies would drift. So I am moving the three registrations into a public static method, registerLargeTypeAndPasswordHistory, that takes a NavGraphBuilder, gets its own provider from builder.getProvider(), and adds the destinations to that builder. The main graph calls it at the spot where the inline code was, which keeps the registration order the same there. The autofill graph's dialog registration, probably in DialogDestinations, calls it too.

One thing needs checking before I rely on this. In the existing method the blocks add to a local called destinations, and the new method adds directly to the builder it receives. I am passing builder, so I have to confirm that destinations in the main method really is that same builder and not a nested graph builder. If it isn't, the dialogs would end up in a different graph than before. The locals provider and argType have to stay in the main method, since the map preview and later blocks still use them.

Next, the autofill side. Wherever the autofill graph builds its dialogs, it needs to call the new method with its own NavGraphBuilder. I need to make sure that graph doesn't already register any of these routes itself, and doesn't include another graph that does, because a duplicate route inside one graph would either clash or silently replace the earlier destination. The fragments and view models involved probably depend on injected objects, so I should also check that they can be created in the autofill host, or the navigation will resolve and then fail when the screen is built.

Moving this code must not change how it behaves. The route templates, argument names, StringType and non-nullability stay exactly as they are, because the destination classes build their routes from those same strings. The comments that tie each route to its effect and its route builder move with the code, and a short doc comment says which two graphs use the method.

A test should build both the main graph and the autofill graph and assert that each contains all three routes as dialog destinations, pointing at the expected fragment classes. It should also check that every listed argument is present, non-nullable and a string. A navigation test from the item screen inside the autofill graph should trigger each of the three effects and confirm the matching dialog opens. That covers the original failure and would catch the two graphs drifting apart later.